The activity/food data type is identified by a bare literal 4 across the activities, frequent and recent loading code and the app's startup load call. A comment even notes that it must equal the activities constant on CalorieRecord. This duplication means the value can drift silently, and readers can't tell what 4 means. All of these places should refer to the single named activities type so the intent is explicit and stays consistent.

Right now ActivitiesTable's load path branches on dataType==4 in three places. With no previous record, it picks the first-page query over the activities catalogue ordered by id. With a previous record, it picks the continuation query using id greater than the previous record's id. When reading rows, it reads imgdetail and isfree from columns 5 and 6. Conversely, dataType!=4 reads timestamp and type from the last two columns of the recent queries. The comment beside it says 4 is the same value as CalorieRecord.DATA_TYPE_ACTIVITIES, which is the real source of truth. The literal only mirrors it.

I'll replace each literal with CalorieRecord.DATA_TYPE_ACTIVITIES and leave the branch structure and SQL untouched. Behaviour should stay identical as long as the constant equals 4, which the existing comment asserts. I'd rather not introduce a local alias or a helper like isActivities(); referencing the constant directly matches how the codebase already names the type. The same literal appears in FrequentTable's query selection, in RecentTable's query and column-reading branches, and in AppApplication.readVoiceDb, which passes 4 to ActivitiesTable.table().load. I'll update all of these together, adding the CalorieRecord import in AppApplication. The now-redundant "Type 4" comments could be trimmed, but they're harmless.

A test should load pages for the activities type and for a non-activities type. It should check that the activities rows carry imgdetail/isfree and that the recent rows carry timestamp/type, and that the results are unchanged from before.